The month grid draws wrong in several ways. With some week-start settings, day 1 sits in the wrong column or a whole row too low. The row count can come out wrong, which affects height and touch handling. An extra cell is painted past the seventh column in the first week. Lunar labels can show stale text after moving to another year. A resize that changes only one dimension is ignored. An enabled-day start with no end bound, or an invalid one, keeps an old value instead of resetting. The grid should lay out, size and label correctly for any month, year and week start.

The root problem is that `dayOfWeekStart` uses Joda numbering (Monday = 1), while `weekStart` uses Calendar numbering (Sunday = 1). `findDayOffset` converts between them, but then decides whether to wrap by comparing the raw `dayOfWeekStart < weekStart`, which mixes the two systems. Take a month starting on Monday with the week starting on Monday: the offset is 1 % 7 + 1 − 2 = 0, but 1 < 2 adds 7, so day 1 drops a full row. The right test is whether the converted offset is negative. `weeksInMonth` has the same flaw, since it subtracts `weekStart` from `dayOfWeekStart` directly. I will compute it from `findDayOffset() + daysInMonth - 1`, so the measured height and touch mapping use the same column that drawing uses. I'll update the comment example to match: offset 0 with 28 days gives 4 rows.

The first-week drawing loop runs `i` from `col` up to 8. That paints a cell at column index 7, which is past the last column. The bound should be 7.

The lunar label cache keys on `(month << 5) + day` and ignores the year, so labels computed for one year are reused for another. I'll fold the year in as `(year * 13 + month) << 5`. Day still fits in the low five bits, and for realistic years the key stays well inside int range. The layout guard returns early if either the width or the height is unchanged. It should return only when both are unchanged, otherwise a change in one dimension never recomputes the cells.

For the enabled range, the current check `enabledDayStart <= enabledDayEnd` fails whenever the end is −1. So a start given with no end is dropped, and any invalid start leaves the previous value from an earlier month. I'll accept the start when the end is −1 or the pair is ordered, and otherwise reset to 1. The end-bound branch that follows compares against `enabledDayStart`; I still need to check whether that refers to the parameter or the field. Tests should cover: an offset of 0 for a Monday-start week with the 1st on a Monday, and for a Sunday-start week with the 1st on a Sunday; a 28-day month at offset 0 giving 4 rows; no drawing beyond column 6; distinct lunar labels for the same month and day in different years; relayout after a width-only change; and a start bound with no end, plus an invalid start, being handled as described.